In SplashActivity, the result of getAdValueFromString for "reward_gift_click" is held as a raw Pair, so its network name and placement id need unchecked casts to String. That hides type mistakes from the compiler. The values should be used with their proper types, no casts, and behaviour unchanged.

Right now the code stores the lookup result in a raw Pair and casts p.second to String for mopubId and p.first to String for currentNetwork. The raw type turns off generic checking, so any mismatch shows up only as a ClassCastException when the code runs. The comment already says both halves are strings: the first replaces the network name and the second is the placement id. Declaring the local as Pair<String, String> states that and lets me drop both casts.

This only compiles cleanly if getAdValueFromString in App actually returns Pair<String, String>, or a type that assigns to it. I still need to check that signature. If it returns a raw Pair, I get an unchecked warning instead, and the method signature should probably be tightened there, not here. Runtime behaviour stays the same, including a null pair or null fields, which are handled exactly as before. A test would only need to confirm that currentNetwork and mopubId get the same values as before for a known input.